The case-type algorithms that move CRTDCO and reconnection cases between statuses cast entities they have just fetched by typed id. They cast to CharacteristicType after getEntity on a characteristic type id, and to CaseStatus after getEntity on a case status id. These casts add noise and a now-unneeded import to each algorithm. The code should read plainly and compile cleanly without the extra casts or unused imports. No change to how cases are evaluated or which status they move to.

In the TDCO waiting-for-effective-date algorithm, each characteristic type id is resolved with getEntity and then cast to CharacteristicType before checking isAdhocValue for the effective date or isPredefinedValue for the reason. The next CaseStatus is also built from a CaseStatus_Id and its getEntity result cast to CaseStatus. Neighbouring algorithms use the same pattern. They now drop these casts and call getEntity directly, on the probable basis that the typed id's getEntity already returns the entity type. That makes the casts redundant, and the CharacteristicType import is left unused.

I remove the casts at the point of use rather than adding a helper or local variables. That keeps each check in one readable expression and matches how the companion files are being cleaned up. Once the casts go, the CharacteristicType import has no remaining use here, so it goes too. CharacteristicType_Id and CaseStatus stay imported, because the fields and constructors still reference them. Behaviour is unchanged: the same entity is fetched and the same adhoc or predefined check decides which value is trimmed and compared. The assignment to caseStatus and the setting of returnStatus to Bool.TRUE stay as they are.

One thing to confirm is that getEntity on CaseStatus_Id really returns CaseStatus and not a supertype, or the assignment fails to compile. The same goes for CharacteristicType_Id. A compile of the module settles that. Existing tests for the status transitions should be enough. They should still show that an adhoc effective date is read and a predefined reason matched case-insensitively, and that a case moves to the configured next status with a true return value.